Every request MenuService makes creates a fresh DefaultHttpClient and never shuts it down, so its connections and connection manager stay open after the call ends, whether it succeeds or fails. Release each request's client once the call finishes, whatever the outcome.

Right now the request method declares a DefaultHttpClient inside the try block. It runs GET, POST or DELETE through that client, and the catch and finally blocks only record the response and print it. Nothing ever calls getConnectionManager().shutdown(), so each call leaves its client's connection manager open. The reliable place to release it is the finally block. That block already runs on every path, including the failure path where a method other than GET, POST or DELETE leaves httpResponse null and throws. To use it, I move the client's declaration above the try so it is in scope in finally, and shut the manager down there before the existing logging.

I don't want to add shutdown calls at each success or catch point, because that is easy to miss on one path. Sharing one client across calls would also be a larger change. RouteService and WebService follow the same pattern, so they get the same treatment. A test should check that shutdown happens after a successful response, after an exception, and after an unsupported method, and that response and failed still behave as before.